In the market activity detail screen, the last-page check in the paginated list is tied to a literal 10 rather than to the configured page size. If anyone changes the page size, load-more ends at the wrong time or keeps going. The check should follow the page size automatically.

Right now `pageSize` is 10 and comes with a comment warning that it must agree with the hard-coded `size < 10` check in `onSuccess`. That check decides the end of the list. When the returned page is shorter, `onSuccess` sets the data (or appends it) and calls `loadMoreEnd`, passing true on page 1 to hide the end footer. Keeping the two values in sync by hand is fragile. Change `pageSize` alone and a full page could be taken as the last one, or a short page as not the last. The fix is to compare `size` against `pageSize` itself. That makes the warning comment pointless, so I drop it.

Behaviour at the current value is unchanged, since `pageSize` is 10. I'm keeping the inline comment's example numbers because they still describe the current value. A test should check that a page of exactly `pageSize` rows keeps load-more active, a shorter page ends it, and page 1 passes true to `loadMoreEnd`. It should also check that this holds after `pageSize` changes. I still need to look at whether the request actually sends `pageSize` to the server, so the two sides agree.